Logging in to an enterprise account and logging out of it leave the app in inconsistent states. The login screen records success in one app-level flag, the other login dialog uses another, and logout clears different flags again. The app can therefore still behave as if an enterprise is active, or never enter enterprise mode at all. After a successful login, the address book should reliably switch to the enterprise view at the chosen position. Logout should fully undo that. All login paths should record, log and report state the same way.

Today this handler does three jobs. On message 1 it reads the current org id into a field on the owner, loads the saved EnterpriseInfoBean rows for that id, and fills the password and auto-login checkbox from the first row. On message 2 it cancels the message-3 timeout, dismisses progress and sets `owner.app.loggedIn = true`. It then switches MainActivity to tab 2 and drives the address book by hand: `reset()`, `setEnterpriseVisible(false)`, `refresh()`, and finally writing `pendingIndex`. The failure branch cancels the timeout and toasts `msg.obj`.

The root problem is that enterprise state lives in several differently named flags. This handler sets `loggedIn`. The dialog's LoginHandler sets `enterpriseLoggedIn`. LogoutConfirmListener clears `enterpriseActive` and `enterpriseLoaded`. None of them agree, so a login through one path is not undone by logout. I am collapsing these onto the single app flag `enterpriseMode`. This handler, LoginHandler and the logout listener will all set or clear that one field, and logout will reset `isEnterprise` and `selectedPosition` along with it.

For the address book, the three-call sequence here has to stay in lockstep with whatever logout does in reverse, which is fragile. Calling one entry point, `switchToEnterprise()`, mirrors the `switchToContacts()` that logout now uses. I could have kept the sequence and only fixed the flag, but then the order of reset, visibility and refresh would keep being duplicated. The `setEnterpriseVisible(false)` call in particular reads oddly for an enterprise login. After the switch I write `owner.index` into `selectedPosition`, the same field logout resets to 0, so the address book reads the index after the switch as before. The owner field holding the org id becomes `state`. The name is unclear, but it matches what the owner exposes now, and I keep its use unchanged.

The logging and toast helpers move to `Logger.infoWithContext` and `ToastUtil.showShortToast`, the names used by LoginHandler and the logout listener. Message text is unchanged. Edge cases stay as they are: with no saved row the form stays empty, auto-login still clicks the button so it shares the timeout, and the failure branch still assumes `msg.obj` is non-null. The rest of the owner activity, the address book class and the app object must expose the new names. I still need to check every other reader of the old flags so none is left stale.

A test should cover three things. It should send message 2 and assert that `app.enterpriseMode` is true, that the address book was switched to enterprise, and that `selectedPosition` equals `owner.index`. It should run logout afterwards and assert that `enterpriseMode` is false and the position is back to 0. It should also check that message 1 with a saved row fills the password and checkbox.